Across the app, diagnostic messages go through LogManager methods with opaque single-letter names such as b, c and f. A reader cannot tell what severity each one logs at. Calls should use the conventional, readable level names, debug and info, so that log levels are clear and consistent.

In this adapter, the early returns for an empty cinemaId or goodInfo, and the failure branch of the coupon confirmation response, log through LogManager.b. The bizCode and bizMsg are logged there before the toast and returnNormal. Nothing in the name b says what level it writes at. The same opaque calls, b, c and f, appear throughout the project: presenters, the skin manager, DBUtil and the location driver manager. From the related call sites, b probably corresponds to debug, while c and f map to info. I rename the calls to the matching d and i methods rather than wrapping the old names, so one clear vocabulary remains.

Behaviour should not change. The messages, the returns, the toast and the data refresh stay as they are, and only the method name changes. I still need to check that LogManager exposes d and i with the same signatures and filtering as the old methods. Every remaining caller in the files not listed here has to move too, or the build breaks if the old names go away. A test can only confirm that these paths still log and return as before.